The bank-account edit screen no longer builds against the current view model and email helper. The view model now exposes its fields, error flags, confirm-button state, dim-and-spin state and edit payload as Kotlin properties, not getter and setter methods. The email helper now hands back the Driver Care subject and body together through a callback, and no longer returns them directly. The screen needs to work with both APIs and behave exactly as it does today. Field edits, error clearing, state restore, the confirm flow and the "email Driver Care" action should all be unchanged.

Today EditBankAccountActivity reaches editBankAccountViewModel only through Java-style accessors. Each text watcher calls setEditAccountHolderName, setEditRoutingNumber, setEditAccountNumber or setEditConfirmAccountNumber, then clears the matching flag with setHasAccountHolderNameError, setHasRoutingNumberError or setHasAccountNumberError. The confirmation field also clears setHasAccountNumberError. The focus listeners capture getAccountHolderName, getRoutingNumber and getAccountNumber once at setup. onBackPressed checks getConfirmButtonEnabled. onSaveInstanceState and the restore path read and write the two error booleans. handleConfirmClick calls setDimAndSpin(true) and then getEditBankAccountInfo. The success and error handlers both turn dim-and-spin off again.

The view model now declares these as Kotlin properties, so every get/set pair becomes a property read or assignment. Nearby code is going through the same kind of migration. DriverCardSettingsFragment now reads cardFetched and cardActivated and assigns dimAndSpin. The utility banner takes messageText and type as properties. HybridActivity now overrides credentials, url and isLoggedIn as vals. So I'm updating call sites, not redesigning anything. I keep the ordering exactly as it is: assign the text first, then clear the flag. handleConfirmClick still sets dimAndSpin to true before it reads editBankAccountInfo. onRadioButtonClicked still assigns CHECKING only when checkingRadioButton is checked, and savings otherwise.

One call does not fit the pattern cleanly. setBankAccountInfo() takes no argument. It runs only after the server accepts the change, and it copies the edits into the stored info. A zero-argument method is not a property setter, so it cannot become an assignment without a value on the right. It needs a look at the view model to see what form it takes now. The success handler has to keep copying the edits into the stored info before it builds the return intent. Assigning nothing is not a valid outcome.

The email change is different. emailDriverCare currently gets a subject from emailHelper.buildEmailSubject and a body from emailHelper.buildHelpEmailBody, then builds the intent right away. The helper now offers buildEmailHelBodyAndSubjectCallback, which takes the subject string resource and passes subject and body to a lambda. The name is odd, but that is what the helper exposes. So I move building the intent, adding FLAG_ACTIVITY_NEW_TASK and starting the chooser into that lambda. The address stays "payments@support.example" and the chooser title stays contact_help. Building the intent outside the callback is not an option, because the body only exists inside it. The callback may fire later than the call, so the activity could be finishing by then. I'm keeping the behaviour as it is, but that timing is worth noting.

Edge cases are mostly about not drifting. The account-holder name still isn't cleared on focus. The confirmation field still defaults to the stored account number, because it has no stored value of its own. The restore path still sets the error flags after restoring the text. If it did it the other way round, the text watchers would wipe the restored errors. getErrorType(error) remains a method call, since it takes an argument.

Tests should cover a few things. A keystroke in each field should update the matching edit property and clear the right error flag, and the confirmation field should clear the account-number error. onBackPressed should show the dialog only when confirmButtonEnabled is true. The error flags should survive a save and restore. Confirm should turn dimAndSpin on, and both the success and error paths should turn it off. On success, the stored info should reflect the edits. For the email action, the chooser intent should carry the subject and body delivered by the callback, along with the fixed address and the new-task flag.